The four static lookup helpers in the PiqlFunction enum (fromName, fromPiqlString, standaloneFunctions, numericFunctions) each loop over the enum values with a variable named "na". The name is unclear and says nothing about what it holds, so the loops take longer to read and review than they should. The variable should say that it is a function in each of these loops. Behaviour, signatures and results must stay exactly as they are.

Each of the four static helpers walks PiqlFunction.values() with a loop variable called na. fromName compares na.name().toLowerCase() with n.toLowerCase() and returns the match or defaultValue. fromPiqlString uses equalsIgnoreCase against piqlStr and falls back to defaultFunc. standaloneFunctions collects entries where getRequiresField() is false, and numericFunctions collects those where getNumericOnly() is true. The logic is fine. Only the name is the problem. It is unclear what "na" stands for, and a reader has to work out that it is one enum constant.

I'll rename the loop variable to function in all four loops so they read the same way. I'll also leave the existing names in place: the method parameters n, piqlStr and defaultFunc, and the local list funcs. The goal is a purely local rename with no change in behaviour. The new name doesn't shadow anything in these methods. "function" is a legal Java identifier, and no parameter or local in these methods uses it. Each loop variable is scoped to its own for-loop, so nothing else in the file or project needs to change. No new tests are strictly needed, but existing coverage should still confirm the behaviour is unchanged. That means case-insensitive matching in fromName and fromPiqlString, the default being returned when nothing matches, and the two filtered lists keeping enum declaration order.